The per-device injector components, such as the one for OnoffSwitch2Fragment, do their null checks through a helper class in the package `lf` whose class and method names say nothing (`d_2.b`, `d_2.c`). A reader cannot tell what these calls do or where their contract is defined. Several sibling components for other devices use the same helper. The checks should read as plain non-null checks from the standard dependency-injection library, with the same null-handling behaviour and the same error messages. That makes these components easier to read, search and maintain.

Today `OnoffSwitch2ComponentImpl` imports `lf.d_2`. Its builder setters, `setFeedModule` and `setAppComponent`, pass their argument through `d_2.b`. In `buildPresenter`, each of the three app-component services goes through `d_2.c` together with the message "Cannot return null from a non-@Nullable component method". Those services are the RxFromCachedApiService, the RxGsonCachedApiService and the SessionManager. From the call shapes, `b` is a one-argument non-null check and `c` is a check that takes a message. The names are unclear, and I should confirm that they return their argument and throw on null before I swap them.

Dagger's `dagger.internal.Preconditions.checkNotNull` already has both overloads, one with a message and one without. Each returns its argument, so it drops in with no other reshaping. I keep the message string word for word, and I keep the argument order into `OnoffSwitch2PresenterFactory.create` exactly as it is. I could write a clearer local wrapper or rename `d_2`, but that only moves the unreadable indirection somewhere else. Using the library's own helper keeps these components consistent with normal generated injector code.

The same replacement applies to the electric floor heating, SwitchS3, SwitchS4 and SensorGasLEL components. SensorGasLEL uses the fully qualified `lf.d_2`, so there it needs a new import rather than a swapped one. I still need to search for any remaining `lf.d_2` callers before deciding whether that class can go. The build must also have the Dagger runtime on the classpath. A test should pin down three things: a null module or app component passed to the builder still throws; a null service from the app component throws with the same message; and a normal injection still yields a presenter.